Many fragments and adapters seed their starting lists from several different shared empty-list holders with unclear names (EmptyListHolder, q_2.a, EmptyItems and others). The project should use one recognisable empty list everywhere, so readers can see at a glance that these fields simply start empty.

In DueReportMainFragment the constructor sets classes to EmptyListHolder.INSTANCE from package ap before any data arrives. Other screens do the same job through different holders: q_2.a, kotlin_collections.EmptyList.a, EmptyList.EMPTY, EmptyItems.INSTANCE. They all mean "an empty list", but the names hide that and make the code harder to follow. I am choosing kotlin.collections.EmptyList.INSTANCE, the standard library's shared empty list, instead of promoting one of the local holders. Its meaning is obvious and it is probably already on the classpath, since the file imports kotlin.collections.CollectionsKt.

Code that later replaces classes should still work as long as nothing relies on the old holder's concrete type. That still needs a look. The standard list is read-only, so any code that tries to add to classes directly would probably fail. I also need to change the import, update the other files that use these holders, and check whether the local holder classes are still used anywhere before deleting them. A test should check that classes is empty after construction and that the first data load replaces it.